Several names in the reporting code do not match what they hold. ReportUploader calls its Uploader a "listener" when it is really the event storage it reads from and cleans up. Similar mismatches exist elsewhere in crash handling and session setup. Readers are misled about each object's role. The names should describe the objects, with no change in behaviour, so the upload and crash paths are easier to follow.

ReportUploader keeps an Uploader in a field called listener. The name suggests something that gets notified. In fact the uploader calls into it to pull events: requestEvents in the send task, then deleteConsumedFiles followed by requestEvents in the retry task. It also registers itself as the callback through setCallback. That object is the storage side, and CacheManager probably implements Uploader for exactly that reason. So I rename the field and the constructor parameter to storage and update every ReportUploader.this.listener reference inside the anonymous Runnables, plus the setCallback call. I am not touching the interface name, because renaming Uploader would spread to callers for little gain. The 1000 ms initial schedule and the retry ordering stay exactly as they are.

The same kind of mismatch shows up in related files, so I fix those together. In SessionManager2.beginSession, a session id is held in a variable named isConnected, which I rename to sessionId. The onError parameters in ReportManager become crashName and stackTrace. The CrashEvent doc will say its value is a stack trace. In CacheManager, onCrashEvent's parameter becomes event and newCrashFile's locals become crashFile names. All of these are pure renames. Existing tests should pass unchanged, and there is no new behaviour that needs a new test.